Several fragments built on BaseFragment still reach their host activity through stored activity fields (mActivity, mHostActivity) when they load drawables and colors, convert dp to pixels, build views and dialogs, and check the network. These fields can be stale or null once the fragment is detached or recreated. The fragments should always work against the activity they are currently attached to, and fail clearly when they are not attached.

In DnaCheckingFragment, the checking-state block resolves the cyan warning drawable and the 8dp compound padding through mActivity. createTipView also uses mActivity, both to build its TextView and to look up the white text color. That field is a cached reference, probably set once when the fragment attaches. If a callback or animation runs after detach, or after the activity is recreated, it can hand back a dead activity, or null. The view then picks up the wrong context, or the crash lands far from where the problem started. requireActivity() returns the activity the fragment is attached to now. When there is none it throws IllegalStateException at once, and that is easier to diagnose.

I am swapping each call site one for one, with no other edits, so behaviour stays the same while the fragment is attached. The same change applies to NormalShareFragment, GenderAgeFragment and SelfieNameFragment. SelfieNameFragment uses mHostActivity instead of mActivity. Async callbacks still need a look, for example fetchHotUsers and the login refresh. If any of them can run after detach, they now throw, so they may need an isAdded guard. Once nothing else reads the cached fields, they can probably be dropped from BaseFragment. A test should check that the tip views and the drawable are built correctly while the fragment is attached.